The view pager that blocks swiping depends on short names whose meaning is unclear: its base class b_2, the null-check helper f_2 and the default-argument marker e_2. Nobody can tell what the view extends or what those checks do, and the code does not line up with the library types the rest of the project is moving to. It should extend the real androidx ViewPager and use the standard Kotlin runtime helpers, with no change in behaviour.

Today NonSwipeableViewPager extends b_2 and validates its context with f_2.e. The Kotlin default-argument bridge constructor takes an e_2 marker and passes null for attributeSet when bit 2 of the mask is set. setMyScroller reflects on b_2.class for a field named "mScroller", checks the result with f_2.d, makes it accessible and sets a MyScroller built around a DecelerateInterpolator. The other files are being mapped the same way: f_2.e becomes Intrinsics.checkNotNullParameter and f_2.d becomes Intrinsics.checkNotNullExpressionValue. That lets me map them here with confidence, and b_2 becomes androidx.viewpager.widget.ViewPager.

The reflection target is the part that matters most. getDeclaredField only looks at the class it is called on, so it must name the class that actually declares mScroller. Pointing it at ViewPager.class puts the lookup on the real pager. The try block probably swallows a failed lookup, so a wrong class would not crash. It would just leave the default scroller in place, and that would be easy to miss. I keep the reflective approach rather than reworking scrolling, because the aim is naming, not behaviour.

The bridge constructor's signature changes to DefaultConstructorMarker, and the mask logic stays as it is. The one-argument constructor still calls this(context, null, 2, null). I still need to check that the build has the androidx viewpager dependency and the Kotlin stdlib on the classpath, and that the layout XML referencing this view still inflates. A test should inflate the pager and check, by reflection, that its mScroller is a MyScroller.